The audio player screen's binding class refers to its title text, close button and player control under names that probably no longer match the view fields its base binding class declares for that layout. As a result, the class likely fails to build. The title, close action and player visibility would then never get bound. The binding should use the base class's names so the audio title shows, tapping close runs the close listener, and the player shows or hides with the view model.

Today the constructor passes bindings[4] as a TextView, bindings[1] as an ImageView and bindings[3] as a PlayerControlView to the superclass. It then clears tags on fields it calls titleView, closeButton and playerView. executeBindings uses the same names. It sets the title text through TextViewBindingAdapter when bits in 0x1c are dirty, the close click listener under 0x18, and the player visibility through BindingAdapters.setVisibility under 0x19. The superclass probably names these views after their layout ids: title, playAudioClose and player. Sibling bindings elsewhere in the project are being moved to their bases' names in the same way, so the old field names here are probably just stale. I will point every reference at title, playAudioClose and player.

I could instead rename the base class fields back. I won't, because those names probably come from the layout ids, and other layouts would have to change too. The dirty masks, the mboundView2 progress bar and the 0x1a branch keep their logic. Only the receivers of the calls change.

The superclass and the layout ids still need a look, to confirm the three views really carry those names and types. A test should pin down three things:
- a change to the view model's audio title updates the title view;
- clicking the close view invokes the close listener;
- toggling showPlayer changes the player's visibility.